In AdInfoManager, the loops over an ad's code_list call each element `i`. That reads like an index and hides that each element is an ad code with fields such as ad_stuff and is_classification. Give the loop variable a descriptive name so the ad-list building code is easier to read and maintain, with no change in behavior.

Two loops walk ad.code_list. The first runs when ad.position is 0 and adds each element whose is_classification is not "1" to preCodeList. The second skips elements whose ad_stuff is null or empty, then builds a ViuAd from is_classification and ad_stuff through AdCustomParamsBuilder.buildCustomParams. Both call the element `i`. Next to an inner `it` scope function and fields like is_classification, that reads like an integer index and makes the logic harder to follow. I rename the variable to `code` in both loops, which matches the list it comes from.

This is a pure rename, so null handling stays as it is. In the second loop the safe call on `code?.ad_stuff` and the later plain `code.is_classification` access rely on smart casting, exactly as they did with `i`. Nothing outside these loops refers to the variable, so no other code needs to change. I also check that `code` does not shadow another name in these scopes. No new test is needed. Existing tests of preAdList and preCodeList contents should still pass unchanged.